The day difference between two dates comes out wrong when a date falls in daylight saving time. In a zone such as New York, March 1 to March 15, 2024 spans the switch to summer time. Day counts should split at local midnight all year round, not only outside summer time.

Right now `dateDiff` shifts both timestamps by `timeZoneOffset` and divides by 86400000. That offset is read once in the constructor from `timeZone.getRawOffset()`, and the raw offset leaves out daylight saving. For a date in summer time, local midnight sits one hour earlier than the raw shift assumes. A timestamp at local midnight then lands just before the day boundary and is counted as the previous day. March 15 at midnight in New York minus March 1 gives 13 instead of 14.

The fix is to pass each timestamp to `timeZone.getOffset(long)`, so each date gets the offset that applies at its own instant. A single cached offset cannot be right for both dates when they straddle a transition, so that approach is out. The `timeZone` field is already there. `timeZoneOffset` goes unused by `dateDiff` after this, and its comment should say so. It still needs a look for other callers. Because the zone is captured when the singleton is built, the test has to change the default zone and clear `theInstance` by reflection, then restore both afterwards. The test should pin the New York case, March 1 to March 15, 2024, at a difference of 14.